When a welfare detail reply comes back without a typeid, the tool screen's routing gets the literal text "null" instead of an empty id. Routing in this screen and in the other screens that fetch welfare details should treat a missing typeid as an empty string, so they behave consistently.

In the onSucceed callback of ToolFragment3, typeId is built with String.valueOf on getWelfareVO().getTypeid(). When getTypeid() returns null, String.valueOf hands back the four-character text "null", not null and not empty. Any later emptiness check or id passed on for routing then sees a non-empty, meaningless id. The comment above the line describes typeId as replacing the id argument for routing. It also notes that type 14 has no branch here, so the method never calls itself. That stays true.

I keep String.valueOf for the non-null case, so existing ids render exactly as before, and I guard null explicitly to yield "". The same one-line guard goes into every other screen that reads getTypeid() or getInformationId(). The comments there that explain the "null" behaviour need rewording. A test should feed a reply with a null typeid and check that typeId is "". A second case should pass a real id and check that its text is unchanged.